Completion outcomes are delivered through two parallel boolean callback types (CompletionCallback and BooleanCallback), so callers must wrap or adapt between them. Consolidate on one boolean completion callback throughout, without changing when callbacks fire or what state they see.

CallbackRunnable reports its outcome through `onResult` on either `booleanCallback` or `callback`. On the success path of the first branch, it clears the `ProductCache` items before the callback, then resets the checkout action and session afterwards. In the other branch, it sets `refreshRequired` before invoking `callback`. Elsewhere, CompletionCallback exists mainly to be adapted. For example, CartWidgetRealmProxy forwards to `onCompleted`, and CategoryLoader wraps the caller's callback in a new CompletionCallback. I am moving everything onto BooleanCallback, with `onResult2` as its single method. That name probably keeps it clear of ResultCallback2's `onResult(boolean, Object...)`. It also lets a method reference like `callback::onResult2` stand in where a wrapper class was built before.

Here, only the invocations change. The ordering comments must remain true: cache clearing before the callback, the session reset after it, and the refresh flag before it. The false path should still skip the resets. Any remaining implementers or callers of the old method still need a look. A test should pin that ordering and confirm the false branch leaves the checkout action and session alone.